In the sandbox pay shop activity, the product-loading success callback still uses the placeholder parameter names arg0, arg1 and arg2, and the error helper takes a vaguely named "tag". These names hide what the values mean. Renaming them makes the code easier to read and maintain, with no change in behavior.

At present, the anonymous com.android.a.a.a passed to loadProducts overrides success(Object arg0, String arg1, String arg2). It wraps arg0 in a Message with what = 0 and sends it to the handler. From the types and the callback's role, the three values are probably the result payload, a description and a code. I'm naming them result, desc and code. The interface name itself is unclear, but I leave it alone because it is external. postError(int tag, String msg) puts its first argument into arg1 of a CHECK_SHOW_ERROR message. That value is an error code, so errorCode says what it is better than tag.

Both renames are local. Parameter names do not affect the overridden signature, and they do not affect callers of the private postError. No other file needs to change. I am not touching the message what values or the handler logic. I considered renaming the interface type as well, but that would reach outside this file. No new test is needed. The existing behavior stays the same: what = 0 carries the result, and CHECK_SHOW_ERROR carries the code and message.